Reward listeners and their callers in the daily detail and search screens share a mutable "was the reward earned" flag. Today they use different holder types for the same job: a project-local BooleanHolder in some places and an unclear `wm4` type with a field named `a` in another. This makes the shared-flag pattern hard to read and keeps redundant types around. All of these sites should use one standard mutable boolean reference, and behaviour should stay exactly the same: only a reward earned before close opens the task.

Right now the AdMob reward listener for daily tasks takes a BooleanHolder from showAdmobUnlock. It sets `value` to true in onRewarded, and onRewardedVideoAdClosed reads it to decide whether to reset the "ad_special_card" skip count and call openTask. The placement listener and its caller, showRewardUnlock, follow the same pattern. So do the `handled` flag in DailyDetailActivity and SpecialCardRewardCallback, which uses `wm4.a`. These are all just a boxed boolean that a callback can change, and the type naming differs from one site to the next.

Kotlin's runtime already ships kotlin.jvm.internal.Ref.BooleanRef, with a public mutable `element` field. I'll swap each holder for BooleanRef and rename every `.value` and `.a` access to `.element`. I'm not inventing yet another helper because BooleanRef is already the standard box, so everything converges on it. The listener constructor parameter types change to match, and every place a listener is built has to pass a BooleanRef. For this listener, that includes showAdmobUnlock. The now-unused BooleanHolder imports go away. Other users of BooleanHolder or `wm4` probably exist and still need a look before either type can be deleted.

The semantics must not move. The flag starts false and is set only in onRewarded, and the close handler still reloads the reward video every time. It opens the task only when the flag is true, so a video closed early leaves the task locked. A test should drive the listener twice. A close with no reward must not call openTask or resetSkipTimes. A reward followed by a close must do both and log the rewarded-close event. The test should also confirm that the flag instance set by the listener is the same one the caller passed in.